When a user edits an existing easy order and starts typing a new name before the order's data has finished loading, the name that gets saved is the order's old one instead of the one they typed. After Continue, the saved easy order should carry the name the user typed, so the edit they made is not silently thrown away.

Right now BelriNorNameViewModel, on a next click with a non-empty name, only sends the InfoMarker or GiftMarker message. It relies on the typed name already being in the shared order. When the edited order arrives late, it probably replaces what orderSubject holds with its own copy, old name included. The text field still shows the user's text, but the order that gets saved carries the old name. The fix I want is to write the typed name into the shared order at the moment of Continue, by pushing getOrder().copy(name = name.value) into sharedPm.orderSubject just before sending the message. Guarding the arrival of the order so it never overwrites the name is an alternative, but it would mean tracing every place that order is set. Applying the name on Continue covers any ordering of events, and it leaves the non-empty filter as it is.

The test needs to hold the belriNor( request until after typing, with a timeout so it cannot hang. It then releases the request, waits for subscriptionId and a filled cart, clicks next, returns to the details screen, and asserts that the single saved easy order is named "Ristretto every month".